On the supervision selection list screen, an empty first page of results leaves the previous items and any selection on screen, and the pull-to-refresh spinner never stops. A failed request also leaves the refresh or load-more spinner running. A fresh refresh can carry over a stale selection. I want the list, selection and spinners to match the latest result every time.

In the success handler, when `pageNumber == 1` and the list is null or empty, the code sets `loading` to status 1 and returns straight away. The adapter keeps its old rows, `executedBeanList` keeps the items selected from those rows, and `smart` never gets `finishRefresh`. A non-empty first page calls `setNewData` but also leaves `executedBeanList` alone, so the selection can point at items that are no longer listed. In `onExecutedListError` the code only shows a toast and sets status 1, so neither `finishRefresh` nor `finishLoadMore` runs. After a failed load-more, `pageNumber` has probably already moved ahead, so a retry would skip a page.

The fix is to clear `executedBeanList` whenever page 1 replaces the data. In the empty case I also call `setNewData(null)` and `finishRefresh(true)` before the early return. On error, I look at `smart.getState()`. If it is `Loading`, I decrement `pageNumber` and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. I still need to check where `pageNumber` gets incremented to make sure the decrement matches. Tests should cover: an empty refresh clears the rows and selection and stops the spinner; a load-more error restores the page number; a refresh error stops the refresh.